The preferences wrapper in the app names its accessors getString2, putString2, getBoolean2 and putBoolean2, and their parameters are named var_key and var_value. The "2" suffix means nothing and makes the calls look like duplicates of something else. Every caller, including MainActivity's logo, menu logo and region/city handling, has to use these odd names. I want the accessors to have the plain names readers expect, with all callers still reading and writing the same stored keys and values as before.

PrefStore wraps SharedPreferences named "pref" in MODE_PRIVATE. getString2 and getBoolean2 pass straight through to the matching SharedPreferences getters, and putString2 and putBoolean2 write with commit(). The "2" suffix has no meaning I can find. The var_key/var_value parameter names also obscure the fact that the getters' second argument is a default. I'll rename the four methods to getString, putString, getBoolean and putBoolean, and the parameters to key, defValue and value. setLoggedIn and isLoggedIn move to the new names with no change in what they do.

I could keep the old names as deprecated forwarders. Since every call site is inside the project, a straight rename is cleaner and leaves no duplicate API behind. In MainActivity the calls change in loadLogo (URL_LOGO_PIC_STATUS and URL_LOGO_PIC), in the menu logo setup (URL_LOGO_MENU_PIC), in setupLocation (REGION_ID, CITY_ID), and where the region and city choice is saved before the screen is relaunched. Beyond that, the rename has to reach AdsService, RegionDataLoader, SplashActivity and the ads adapters. I still need a project-wide search for any remaining *2 references, because other callers probably exist.

The keys, defaults and the preference file stay exactly as they are. That matters here. setupLocation tells the "" default apart from a stored "0", so any change to a default string or key would change which location is shown. The commit() behaviour in the put methods also stays. A test should write REGION_ID and CITY_ID through putString and read them back through getString, including the "" default for an absent key. It should also check that isLoggedIn returns false until setLoggedIn stores a value, which confirms the renamed methods still hit the same store.